The notifications screen stays subscribed to the company's notifications node after the screen is closed. Each update also adds the whole set onto entries already in the list, so notifications show up more than once. The list should show the current set exactly once, and listening should stop when the screen goes away.

In onCreate, NotificationsActivity attaches a ValueEventListener to companyCodes/<code>/notifications and never removes it. The listener fires once with the current data and again on every change, each time with the full snapshot. onDataChange appends every child to notifsList without clearing it first, so each change duplicates every existing entry. Because the listener is never detached, it keeps receiving updates and keeps the activity referenced after the screen is gone.

I keep the listener that addValueEventListener returns in a field and remove it from mDatabase in onDestroy. I clear notifsList at the start of onDataChange. A one-shot read like addListenerForSingleValueEvent would lose live updates, which this screen probably wants. The health-questions activities have the same pattern and get the same treatment. CompanyRepository moves to a single read instead. A test should deliver two snapshots in a row and check that the list equals the second one, with no duplicates. It should also check that no update arrives after the activity is destroyed.